The two SubDialog constructors use parameter names that hide what the arguments are. One is called buttonPanel, but it is handed straight to the AlertDialog superclass as its component. Another is called jCompVec, but it is a List and holds the components used to build tab traversal. A third is just called button, though it names the default button. Anyone who reads or calls these constructors has to trace each argument into the superclass before they can pass the right thing. The names should say what each argument is for. Behaviour must not change.

SubDialog has two constructors, one owned by a JDialog and one by a JFrame. Both pass their third argument to the AlertDialog constructor, which calls that parameter component. They also pass the last two arguments on as buttons and button. After calling super, each constructor registers itself as a window listener, stores the resource provider, control manager, property names, extension id and help link, and finally calls setControlTabTraversal with jCompVec. The naming problem is that buttonPanel suggests the caller supplies the command-button panel. The comment near setControlTabTraversal says mCmdButtonPanel is set up by the superclass constructor, so this argument is really the dialog's content component. jCompVec sounds like a Vector, but its type is List<Object>, and it only feeds tab traversal, so focusableComponents describes it. AlertDialog is also getting its button parameter renamed to defaultButton, in its javadoc and in init, so I match that name here.

I'm keeping this to parameter names only. I could change the parameter types or merge the two constructors through a shared init method like AlertDialog's, but either step changes behaviour or structure, and the javadoc already says the two constructors must be kept in step. Renaming is source- and binary-compatible because Java callers bind by position, so no call site needs to change. I still want to search for reflective use or named lookups of these parameters, though that is probably unnecessary.

Both constructors must be edited the same way, including the setControlTabTraversal call at the end of each. A stale jCompVec left in one of them would fail to compile, which is at least a safe failure. The order of statements stays exactly as it is. Tab traversal is still built last because it relies on state the superclass sets up and filters controls by top level ancestor.

There is no new behaviour to test. A compile of the module plus the existing dialog tests should be enough. If a test is wanted, it should build a SubDialog with a default button and a list of focusable components, then check that the default button is still the one chosen and that traversal order follows the list.